Controllers and utilities are full of explicit downcasts on repository and domain results, such as casting a shop lookup to Shop or a cash parent to Shop. Those lookups are typed properly now, so the casts are noise and hide the real types. Remove them and keep behaviour unchanged.

In OnlineChecks, the cluster lookup wraps the whole stream chain in a cast to Shop: findByCode(shopCode), stream, findFirst, orElseThrow with the "Shop with code %s not found" message, then getClusterId. The cast exists only because the element type used to be too general. The same pattern shows up elsewhere: cash.getParent() cast to Shop in the puppet report code and in ClientIdentUtility, PriceChecker casts on findByCode and findByIp, a Cash cast on findOne, and String casts on StringUtils.defaultIfEmpty. The right move is to drop each cast and rely on the declared types. Adding more instanceof checks or helper wrappers would only add noise.

This depends on shopRepository.findByCode returning a collection of Shop. Otherwise the file stops compiling, so the compiler is the main check. Once the cast goes, the Shop import is unused and has to go too. Runtime behaviour should not change: the missing-shop case still throws IllegalArgumentException with the same message, and the first match still supplies the cluster. Any existing test for the unknown-code path and for the cluster-id lookup should still pass as it is.